The kid-device breaks presenter has fallen out of step with the device control view and root view it drives. The two selection queries read break on/pending flags, not whether dinner time or take-a-break is selected. The setters for dinner time, take-a-break and scheduled breaks still use the old on/text/indicator names. Child fragments are fetched through an accessor the root view no longer offers. The presenter should use the views' current vocabulary, so that the breaks card shows and reports the right selection, info text and indicator for each device again.

The presenter routes every view update through `withControlView`. That helper uses `withRootView` from the base class to find the root view whose device uid matches. It then walks that root view's fragments and hands the block to the first one that is a `DeviceControlView`. The two boolean queries near the top start from a `Ref.BooleanRef` set to false and overwrite it inside the block. Today they read `isBreakOn()` and `isBreakPending()`. The update methods call `setDinnerTimeOn`/`setDinnerTimeText`, `setTakeABreakOn`/`setTakeABreakText`/`setTakeABreakIndicatorVisibility` and `setScheduledBreaksOn`/`setScheduledBreaksText`. They reach the children through `getChildFragments()`.

These calls no longer line up with the views. `withRootView` in the base class now gives its action a `KidDeviceRootView`, found through the host's `getDeviceFragments()`, and that view lists its children through `getFragments()`. The control view describes each breaks row as "selected" plus an "info" string. The second query also carries a real error. It is meant to report whether take-a-break is selected, but `isBreakPending()` answers a different question, since pending and selected are separate states. It should ask `isTakeABreakSelected()`, and the first should ask `isDinnerTimeSelected()`.

I could keep the old names as thin aliases on the view so that this presenter stays untouched. But that leaves two names for each concept, and the pending/selected mix-up stays hidden behind one of them. Other presenters built on `KidDeviceScreenBase` are moving to the new names in the same pass: the monitor presenter uses `setCloseRunningAppButtonVisibility`, and the root updater uses `showPage`. So I'll rename the calls here directly and change no logic. The text still comes from `getStringRes` and `getFormattedRes`. The pending label still replaces the dinner-time text when `state.isBreakPending()` is true, and the scheduled-breaks string still depends on `count > 0`. The take-a-break row's visibility still uses 0 (VISIBLE) when the break is on or pending and 4 (INVISIBLE) otherwise, now through `setTakeABreakVisibility`.

Several edge cases keep their current behaviour. If the host is null, or no root view matches the uid, `withRootView` returns without running the block. The queries then return false and the setters do nothing. The status strings are built before the lookup, so they are computed even when no view matches. The method that only refreshes the dinner-time minutes still replaces any pending label and leaves the selected state alone. Only the first `DeviceControlView` child gets the block, so a second control fragment under the same root would not be updated. That is existing behaviour I am not changing here.

Other places still need a look. The control view interface and its fragment have to declare `isDinnerTimeSelected`, `isTakeABreakSelected` and the `set…Selected`/`set…Info` setters, plus `setTakeABreakVisibility`. `KidDeviceRootView` must expose `getFragments()` and `getDeviceUid()`. Any other caller of the old names, probably elsewhere in the kid-device screens, will break once those are gone. A project-wide search for `isBreakPending`, `setDinnerTimeOn` and `getChildFragments` should turn them up.

Tests should use a fake host with one root view holding one control view. They should check that each query returns exactly what the matching selection getter reports, not the on or pending flag. A pending state should set the pending text as info and make the take-a-break row visible. A break that is neither on nor pending should get visibility 4. Scheduled breaks should read "nothing scheduled", not selected, when the count is zero. With a null host, or a uid that matches nothing, the queries should return false and no setter should be called.